Our span-text builder is used with many different method names for the same steps across the app: factories like from, create and begin, and size, color and span setters under several aliases. We want one consistent naming everywhere so callers read the same and the builder stays maintainable.

Right now this activity builds the sign-in message with SpanTextBuilder.from, then appends the day count and the "继续加油" line with setForegroundColor, sets the size with setTextSize, and finishes with build. Elsewhere in the app the same builder is entered through create or begin. The sizing call also appears as setSize, setFontSize or size, and the colour and span calls appear as color and span. Some callers end with create instead of build. I'm settling on one name per step: of to start, setTextSize, setForegroundColor, setSpan, and build to finish.

Here the only thing that changes is the entry point. It happens twice: once where the initial info is bound and once after a successful sign-in. Both must switch to of. The rest of the chain already uses the canonical names. Other callers need the same renaming. If the aliases get dropped from the builder, any caller I miss will fail to compile, so I should grep the whole project for every old name. The rendered text should not change.